When the system recreates the date picker bottom sheet, for example after process death or a configuration change, the app crashes. The fragment has no default-constructible form. It should survive recreation quietly instead of crashing, even though the original selection callback is lost.

DateBottomSheetFragment takes all of its state through constructor parameters: date, min, max, selectableDays and the selected callback, and none of them has a default. When the fragment manager restores the sheet, it instantiates the class through a no-argument constructor, and none exists. The lambda cannot be saved in a Bundle anyway, so a restored sheet could never report a pick even if it were built. I'm giving every parameter a default: Calendar.getInstance() for date, null for the optional bounds and days, and a nullable callback. Because every parameter then has a default, Kotlin generates the no-arg constructor the platform needs.

In onViewCreated, a restored instance has no callback, so I dismiss it with dismissAllowingStateLoss and return early. That keeps the picker from being shown to someone whose choice would go nowhere. The "allowing state loss" variant matters because this can run during a restore. Passing the values through arguments would still leave the callback unrecoverable, so closing is the honest result. Existing callers that pass every argument should probably compile unchanged, but that still needs a check. A test should recreate the activity with the sheet open and assert that there is no crash and that the sheet is gone.